In HttpClient, the code that checks for a successful HTTP response compares the status code against a bare literal 200 in two places. That magic number makes the intent less obvious and is easy to mistype. The success checks should use the library's named "OK" status constant, and behaviour should stay exactly the same.

HttpClient has two places that decide whether a response succeeded. One is in the handler-based path, which compares response.getStatusLine().getStatusCode() directly. The other is in the synchronous post path, which stores the code in statusCode first. Both compare against the literal 200, and only on a match do they read the entity bytes with EntityUtils.toByteArray and decode them. Apache HttpCore already provides org.apache.http.HttpStatus, and its SC_OK constant names exactly this value. I'll import that class and use the constant in both comparisons. I won't define a local constant, since the library one is canonical and sits next to the other org.apache.http imports this file already uses.

SC_OK equals 200, so nothing changes at runtime. Other 2xx codes still fall through to the non-OK branches as they do now, and I'm not widening the check. Existing tests should keep passing unchanged. The only thing worth pinning down is that a 200 response still yields the decoded body and a non-200 response does not.